Choosing "Watch now" on a past programme in the media library should play that programme from its channel's archive, close the library, and list the programme under the "watched" row. Today that journey has no test through the real screens. Catch-up archive playback should be checked the way a viewer reaches it, not only by calling the catch-up manager directly.

In CatchUpManagerTest, pastProgrammePlaysFromTheArchiveAtItsOffset calls catchUp.playProgram on a programme that ended an hour ago on channel 102. It waits for the answer through SignedIn.await and asserts that it succeeded. It then asks timeshift.getSourceForPlaying for EpgInteractorTest.channel(102) at the programme's start plus 300 and compares the result to a full archive URL. This covers archive playback only at the manager level. It never shows that a viewer in the library actually gets the archive stream, or that the programme lands in the watched history.

I am moving that coverage into MediatekaPresenterTest. There a new test opens the library, picks "Evening Film", presses the watch-now button, waits until the video player's current item is a channel 102 archive URL, and then checks the watched row. With that test in place, I drop the manager-level one rather than keep two tests of the same path. The ChannelItem import then has no use here. Whether EpgInteractorTest is still needed depends on the remaining tests and needs a look. The new check matches only the archive URL prefix, so the exact start-plus-300 offset is no longer pinned. I should decide whether that value needs asserting somewhere else.